The Jogo do Bicho screens misbehave in three ways. On the draw-date screen, a slow reply for a date chosen earlier can still fill the list, so the cards shown and the date a card sends may not match the chosen date. On the draw-selection fragment, a reply that arrives after the user has gone back can crash the app. In the betting fragment, choosing a mode should always set the right guess mask and positions, and "Milhar com centena invertida" should save its mode code. I want these fixed and covered by tests.

The date screen, ZooSelecionaDataExtracaoActivity, starts a buscaExtracaoPorData AsyncTask each time the date spinner changes. That task keeps its date only as a local in doInBackground, and onPostExecute fills the list from any reply it gets. When the network is slow and the user changes day, the earlier day's reply can arrive last or in between. It then draws cards for the wrong day, and tapping one sends the wrong extracao_data and extracao_id. The selection fragment, SelecionaExtracaoZooFragment, has the same race. It also touches its views in onPostExecute even after the fragment has left a finishing activity, which is the likely cause of the crash after going back.

I could keep a handle on the running task and cancel it on each new selection. But Robolectric's Spinner, and probably real devices too, can fire the selection callback twice, so several tasks for one date may be in flight anyway. A simpler rule is for each task to remember the date it asked for in a field and to drop its reply when that date is no longer dataEscolhida. In the fragment I also drop the reply when isAdded() is false. While I'm in doInBackground in both classes I'll keep the connection outside the try block and disconnect it in a finally. When a reply comes back empty for the chosen date, the user should see the error toast instead of nothing.

In ZooFragment, formataCampo's own comment admits that its watchers are never removed. I'll attach an OnItemSelectedListener to modoSpinner that removes moduloMask from palpiteEdt and then calls formataCampo with the selected label, so every choice, including the first, replaces the mask and positions. The codes switch has the case "Milhar com centena invertidao", which can never equal the label the spinner shows. It should match "Milhar com centena invertida" and give code "34". "Centena invertida" and "Grupo combinado invertido" should probably share the masks of their plain forms. The formataCampo doc comment needs updating to match.

For tests I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor feeding a list, so I can run the replies in any order. In the date test I select day 1 and then day 6 and run only the day-1 requests. The "PTM: 11:20" card must not appear. Then I run the day-6 requests, tap that card, and check the next intent: extracao_data must be today plus six days, and extracao_id must be that date in basic ISO form plus "02".

No screen opens the two fragments directly, so I need a helper that builds a fresh NordeRiaActivity from the module's intent. It drains the date screens that the module starts on its own and commits the fragment into R.id.frameLayout. For the back test I wait until a draw request is queued, tap botaoVoltar, assert the host is finishing, and take it through pause, stop and destroy. Then I run the held request and idle the main looper. Passing means there is no crash.

For the mode test, choosing position 7, "Duque de grupo", must select "1/5,6/10" as the position. Choosing 14 must show "Milhar com centena invertida" with three positions. Typing 12345678 must give "1234 5678 ", which proves only one mask is active. Saving with value 500 must put 1234 and 5678 in the cart, with the second row reading "Modo: 34".